The pour-over brewing screen is fragile. If no stored brew method matches the chosen target, it can crash when it checks or walks the timer steps. Skipping a step while paused and then resuming can leave two step timers running at once. Leaving the screen does not release the database helper or the sound players. The screen should run a brew with no steps cleanly, keep exactly one active step timer, and free its resources on exit.

Today `timerElements` is only assigned inside the branch where the query on `target` returns at least one stored method. When nothing matches, it stays null. Later code, such as the resume path that compares `mTimerStep` against `timerElements.size()`, then hits a null reference. I'd rather give the field an empty `ArrayList` at declaration than guard every use site. A brew with no matching method then simply runs with no steps, and I'll update the comment to say so. In the resume path, a new `MyCountDownTimer` is built from `currTimerCountDown - 1000` and started without touching any timer already in `countDownTimer`. If a skip while paused already started a step timer, resume orphans it and two run in parallel. Calling `pause_jobs()` right before creating the new timer should cancel the old one. I need to confirm that `pause_jobs` only cancels and has no side effects I don't want on resume.

In the teardown block that already closes the file helper, I'll close `helper` and release `sp` and `spTarget`, each behind a null check. `spTarget` is released under the `sp` check on the assumption that both are created together, which is worth verifying. Tests should cover three things: opening the screen with an unmatched target does not crash; skip-while-paused followed by resume yields a single ticking timer; and exiting releases both players.